The support ticket record stores each ticket's data under field names that have nothing to do with the contents. The ticket id sits in "title", the reference_id in "date", student_id in "type", support_category_id in "url", feedback in "note", first_name in "category", the first upload in "subject", class_name in "code", custom_date in "level" and images_path in "remark". The open and closed ticket screens and the ticket list adapter each carry comments explaining this mapping, and readers have to keep it in sync by hand. The record should expose fields named for what they actually hold. Stored values, search behaviour and display should not change.

SupportRecord is a Serializable holder of fourteen package-private String fields. All of them start as null. They have generic names: id, title, description, date, status, type, url, note, subject, category, author, code, level and remark. PSupport_ViewOpenTickets and PSupport_ViewClosedTickets fill these fields from ticket JSON by meaning, not by name, so setTitle receives "id" and setLevel receives "custom_date". TicketListAdapter.filterTickets then searches getCode, getCategory, getLevel and getId, which really means class name, first name, custom date and category name. The mismatch is the whole problem. Every reader depends on a mapping that exists only in comments.

I want to rename the fields and their accessors to match the JSON keys. That gives ticketId, referenceId, studentId, supportCategoryId, feedback, firstName, uploadFile, className, customDate and imagesPath. The author slot becomes imageUrl, since it probably holds the combined images_path plus image path. The getter and setter sets stay as they are. Fields that have only a setter today, such as feedback, referenceId, studentId, supportCategoryId and status, still get no getter. A separate ticket class would also work. Keeping the one Serializable type, though, means no changes to adapter signatures or to whatever passes these records around.

One mapping I leave alone on purpose: id keeps holding category_name. Moving it would change what getId returns for every reader, and search depends on it. So I keep that one behaviour and cut the screen comments down to describe only that. filterTickets still lowercases with the default locale, and it still throws if any of its four searched fields is null. That behaviour stays the same. Only the names in the code and the Javadoc change. The upload_file split on commas, which keeps element 0, also stays as it is.

Both ticket screens and the adapter must switch to the new accessors in the same change. Any other code calling the old names, such as getTitle or getSubject, probably in onBindViewHolder and in further screens, still needs a look, because it will stop compiling. A test should build a record from a sample ticket JSON and check that each getter returns the value for its key. It should also check that "a.jpg,b.jpg" gives "a.jpg" for uploadFile, and that filterTickets matches on class name, first name, custom date and category name just as it does now.